Two Robolectric tests, MicRecognitionTest and VoiceShareTest, each set up their own fake microphone inline. Each copy installs an audio source that plays a real-time sine tone and grants the record-audio permission, and the copies are identical. This duplication should go, so the tests share one way to get a granted, speaking microphone. MicRecognitionTest must still be able to check how many samples were read.

Right now MicRecognitionTest and VoiceShareTest both start with the same block. It keeps a local `heard` counter and calls `ShadowAudioRecord.setSource` with an `AudioRecordSource`. That source sleeps for `size * 1000L / 16000` ms to pace reads at 16 kHz and fills the buffer with `8000 * sin(heard++ * 0.17)`. The block then grants `RECORD_AUDIO` through `shadowOf` on the application. MicRecognitionTest later asserts `heard >= 3200` after stopping. VoiceShareTest never reads the counter. I'll move this block into the shared test-helpers file, next to `click`, `type` and `onDevice`, as a helper that both tests call.

The catch is the counter. It is a local `var` that the source mutates, so returning an `Int` would freeze it at 0. I'll return a `() -> Int` closure that reads the captured variable, and the assertion becomes `heard() >= 3200`. VoiceShareTest just ignores the return value. The helper file needs the `Manifest`, `Application`, `ApplicationProvider` and `ShadowAudioRecord` imports. Each test drops the imports it no longer uses. VoiceShareTest keeps its `ShadowAudioRecord` import, and that probably needs a check. The tone, pacing and permission stay exactly the same, so both tests should behave as before. The 3200-sample check in MicRecognitionTest, which counts samples across calls, pins down that the closure reads the live count.